RootNode's static ROOT_TUID no longer fits NodeFactory.createTuid, whose signature now takes a Tuid.Serial local id and a ServiceContext2. The root node has to register its TUID the same way every other tree node does now, so that the common tree model builds again.

Right now RootNode builds ROOT_TUID by passing ROOT_INSTANCE, a Tuid.Value(0L) and CommonConfig.defaultFlags() to NodeFactory.createTuid. That factory is being moved to a signature of (DataTreeNode, Tuid.Serial, ServiceContext2), and it calls key.getTuidFactory() on the context it receives. The old argument types therefore no longer match, and this static initializer fails to compile. SearchResultsNode, ChunkContainer, Category and MediaNode are all being moved onto Tuid.Serial(0L) with a ServiceContext2 source, so the root node follows them.

For the context I plan to use ServiceContext2.getDefaultIngredientService(). SearchResultsNode uses ServiceContext2.getInstance(), so I still need to check which of the two the root actually belongs to. Whatever getDefaultIngredientService() returns must be usable as the ServiceContext2 argument, and it must give a TUID factory that can create a TUID for the root. ClassRegistry.register lets a class register only once, so RootNode has to keep a single registration. A test should check that ROOT_TUID initializes without error and that RootNode's class is registered under it.